The permission handling in WebChromeClientImpl depends on an array helper from an `arrays` package, only for a simple membership check on the requested resources. Remove that dependency and use the Kotlin standard library helper. Clipboard-read requests must keep being denied or handled exactly as they are today.

In the permission-request handler, the code fetches `request.getResources()` twice. First it checks whether `this.config.isPd` is set and the resources contain "android.webkit.resource.CLIPBOARD_READ"; if so, it calls `request.deny()` and returns. Otherwise it fetches the resources again, and if clipboard read is requested it looks up the origin host, falling back to "unknown". Both membership tests go through `ArrayUtils.contains` from the `arrays` package. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. `ArraysKt.contains` gives the same equality-based membership check without the extra package.

I'll swap the import and both call sites and leave the surrounding logic untouched. The null checks from `Intrinsics` already guard the arrays, so null input is not a new edge case. I'll still need to look for other uses of `arrays.ArrayUtils` in the project before that package can go. A test should confirm two things. A clipboard-read request is denied when `isPd` is true. When `isPd` is false, the host branch still runs, including the "unknown" fallback when the origin has no host.